The equals method of GlobalPositionSummary, and of many sibling model classes, compares fields through an unclearly named static helper, j.c from f7.w.c. Readers can't tell what it does. Equality should use the Kotlin runtime's standard null-safe comparison so the intent is plain.

Right now GlobalPositionSummary.equals returns true for the same instance. Otherwise, for another GlobalPositionSummary, it requires totalBalance, details and totalYield to all match through j.c. The name says nothing, and it ties these models to a package whose purpose is unclear. The same pattern repeats across many position and market models and the F24-related classes. I want every class to switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the runtime's documented null-safe equality: two nulls are equal, one null is unequal, and otherwise it calls equals. java.util.Objects.equals would also work. I prefer Intrinsics because these classes already follow Kotlin-style data-class conventions, and one helper everywhere keeps them consistent. I still need to confirm that j.c really has the same null-safe semantics, so behaviour doesn't shift.

In this file only the import and the three comparisons change. The identity check, the instanceof test and the field order stay as they are. A test should pin down these cases: equal when all fields are null; unequal when only one side's totalBalance is null; equal when the details lists are distinct but hold equal elements; unequal when only totalYield differs.